The member profile edit screen routes its background results and its dialogs through bare integers: handler messages 0–4 and 17–19, and dialog ids 3 and 4. Nobody can tell from the code what "case 18" or "showDialog(4)" means, and nothing ties those numbers to the same meanings in the other activities that use the same scheme. I want this screen, like its sibling screens, to use named, shared identifiers for every message and dialog, so the code reads clearly and numbers can't drift. Toasts, dialogs and profile loading must behave exactly as before.

Today this screen's Handler switches on msg.what with literal cases. 0 is a server read error, 1 a connection timeout, 2 a data parse error, 3 a network-state check, 4 a server connection failure, 17 fills the profile fields, 18 shows the "寫入成功!" dialog, and 19 shows either a generic toast or the server's strmag. Two worker threads post these same literals. One loads the member info and posts 17. The other saves the update and posts 18 or 19. onCreateDialog and onPrepareDialog switch on 3 and 4 for the birthday and location wheel dialogs, and five touch listeners call showDialog(3) or showDialog(4). Sender and receiver are linked only by my remembering which number means what.

The project already has a shared message-id holder, MsgHandler; at least one other activity posts MsgHandler.msgGetNoticeDetail. The other activities are moving to it and to a matching DialogId holder in the same sweep, so I'll use those rather than declare private constants in this class. Per-file constants would keep the numbers local but would not stop the same meaning from getting different numbers elsewhere, and that drift is what I want to end. The names I need are msgFailed, msgTimeOut, msgDataFailed, msgInternetFail, msgClientServerFail, msgMemberInfo, msgUpdateMember and msgUpdateFailed, plus DialogId.dialogBirthday and dialogLocation. I still need to check that all of them exist and are static final ints with compile-time initialisers, or the switch labels won't compile.

Within one switch the constants must be distinct. If two shared names end up with the same value, this handler fails to compile on a duplicate case label. That is useful as a check, but it means the central table needs a look. The values themselves don't have to stay 17, 18 and 19, or 3 and 4. The messages go only to this activity's own handler, and the managed-dialog ids are scoped to this activity, so only internal consistency matters.

I'm keeping the mapping exactly as it is, including the spots where the two threads differ. The save thread posts the generic failure when the response check fails. The load thread posts the timeout message in that same position, and msgFailed only when the status isn't success. Both threads send the timeout message on IOException, the data error on JSONException, and the connection-failure message on ClientProtocolException. The "please check network" message goes out when the connectivity check fails up front. Changing any of that is out of scope for a naming pass, so each literal gets the name matching its current handler branch. The httpClient shutdown in finally and the strmag fallback in the 19 branch are untouched.

Every place a number appears has to change together, or an old literal ends up paired with a new name. That covers the handler cases, both dialog switches, all five showDialog calls, and every obtainMessage call in both threads. I'll search the class for any leftover obtainMessage( or showDialog( with a digit. The other screens get the same treatment in their own files.

A test should confirm that forcing each failure path in load and save shows the same toast text as before. A successful load should fill nick, mail, city and the other fields. A successful save should show the confirmation dialog, and a failed save with a message should show that message. The birthday fields should open the wheel dialog with the previously selected year, month and day, and the location fields should open the city/area wheels. A compile of the whole project will catch duplicate or non-constant case labels.